The "set login password" page, the last step of the register and forgot-password flows, does nothing. Its methods are declared native and have no Java bodies, so the page has no layout, reads no arguments, and ignores the Next button. A doctor who has confirmed the SMS code cannot set a password or get logged in.

The page should check the password and its confirmation and show clear messages when they are wrong. It should then save the new password and log the user in with it. Finally it should open the main screen and close the flow.

Right now every method in UserSetPasswordFragment is declared native and has no Java body. That covers getLayoutId, initLayout, getBundleData, checkValidity, setPasswordHttp, both HTTP listeners, the click listener, loginImServer, the IM callback and onDestroy. The fields are in place: the injected button and edit texts, phoneNumber, smsCode, callerCode, password, accessToken and refreshToken. The listener skeletons also exist, so the shape of the flow is clear. The behaviour is missing, and probably any call into these methods fails at runtime. The neighbouring UserSendSmsFragment and UserForgetActivity are getting real bodies at the same time, and this page has to fit with them.

I'll follow the order the skeleton already implies. getBundleData reads "phoneNumber", "smsCode" and "callerCode" from the arguments. The SMS step and UserForgetActivity build bundles with those key names, so it is worth checking that the SMS step also puts "smsCode". On Next, checkValidity runs, and if it passes, UserRequestManager.setPassword is called. It gets callerCode as a string, because that is the type the request takes. When the password is set, I request an access token with the phone number and the new password. From that token I build a WellebexUserManager.User with usId, token, refreshToken and mobileNum and save it. Then I fetch the user info. If the user info comes back, I copy the name, summary and expression onto the saved user. If the user info fails, the login still goes on, because missing profile data should not strand a user who has just set a password. Both paths end in loginImServer.

Validation is where the edge cases are. A blank password gets its own message. Then a single error message covers four cases: the password is shorter than ConfigUtils.getDefaultStartNewCount() or longer than 16, it equals its own upper-case form (no lower-case letters), it equals its own lower-case form (no upper-case letters), or it equals CommonUtils.getNumberText(password), which probably means digits only. The code comment describes the rule as 8 to 16 characters with both cases. The minimum comes from config and is also formatted into the message, so the text always matches the check. A mismatch with the confirmation field comes last, so the user fixes the password itself first.

The IM login is not wired into this page yet. For now loginImServer calls ImLoginCallback.onResult(true, null) directly, so the flow finishes. When the IM layer connects here, it will answer through the same callback. onResult shows a message only when it reports failure with a message. It then calls WellebexJTApplication.loginProcess and starts MainActivity by class name rather than importing it. It also posts UserActivityFinishEvent so UserForgetActivity and the rest of the flow close.

The fragment registers with EventBus in initLayout and unregisters in onDestroy before calling super. I'm keeping onEventMainThread(DocIMEvent) as an empty method. Registering probably requires at least one event handler, and that method marks where IM results will arrive later. Toasts go through mParent, as they do elsewhere in the base fragment.

A test should cover each validation branch: blank, too short, too long, all upper-case, all lower-case, digits only, mismatch, and a valid password. It should check that a valid submit calls setPassword with the bundle values, and that success leads to getAccessToken with the new password. It should check that a null token response stops the flow. On token success, the saved user should hold the token fields and the phone number. Both user-info outcomes should reach the IM callback. Finally, the callback should open the main activity and post the finish event.